TagProvider's setter names don't match the fields they set. setAppTag sets tag, setConsoleEnabled sets logcatEnabled, setLevel sets methodCount, setLogEnabled sets enabled, and setFileLogEnabled sets fileEnabled. Callers can't tell what each call configures. The setters should be named after the properties they change.

Each TagProvider setter assigns one field and returns this for chaining, but several names point the wrong way. The worst is setLevel: it suggests a log-level threshold, yet it stores methodCount, the number of stack-trace methods printed. setConsoleEnabled hides that the target is logcat. The App/Log/FileLog prefixes add nothing, since the fields are plain tag, enabled and fileEnabled. I'll rename each setter to mirror its field: setTag, setLogcatEnabled, setMethodCount, setEnabled and setFileEnabled. This is a pure rename. The bodies and the chaining return stay the same.

Because the old names disappear with no deprecated aliases, every caller has to move in the same change. AppInitializer's debug block is one of them, and I'll also rename its local from tagConfigurator to tagProvider. Other callers probably exist, so I'll search the project for every old name. A test only needs to check that each renamed setter writes the matching field and returns the same instance.